The comment above the dispatcher cast in the VrStateChangeEvent factory claims the cast throws ClassCastException for a dispatcher of the wrong type. That misleads readers, because the parameter is already an EventDispatcher. The comment should describe what the dispatcher is and that this factory does not read it.

In createEvent, the dispatcher parameter is already declared as EventDispatcher, and the code casts it to EventDispatcher again. That cast can never throw ClassCastException, and a null simply passes through. So the current comment describes a failure that cannot happen. The local vrDispatcher is never used after that. The method only builds a VrStateChangeEvent from the event context and the time parsed from the JSON. A reader who trusts the comment could think the cast acts as a type guard, and might rely on it.

I am fixing this with a one-line comment that says what the dispatcher is (the object that raised the event) and that it is not read here. The same wording goes into the sibling factories, which carry the same claim: PlayerSourceChangeEvent, PlayerCanPlayEvent, VrDirectionChangeEvent and PlayerSegmentNotFoundEvent. I could drop the cast and the unused local, but I am keeping this a comment-only edit so that no behaviour changes. Because nothing runtime changes, no new test is needed. Existing factory tests should keep passing unchanged.